Verifiers and the auth provider check whether verification can run through differently named methods, and the shared verifier base class has moved to a new package. I want one availability check and one worker-handler accessor on the base type, so every caller uses the same contract while unavailable environments still fail with code 2016.

Today VerifyManager2 declares its own public `handler` field and a private `getHandler()`. That method lazily restarts `workThread` when it is null or dead, and rebuilds the handler. The verify flow guards on `checkEnvironment(context, false)`, while AuthProvider calls `check(appContext, false)` on `BaseVerifier`. These are different names for probably the same availability question. Now that `BaseVerifier` lives in the core package and exposes `isAvailable`, the subclass should call that instead of keeping its own name. It should also drop its `handler` field, which would likely shadow the base one. `getHandler()` has to become public, probably because the base declares it at that visibility and an override cannot narrow it.

The lazy restart logic inside `getHandler()` stays as it is. Any other verifier or caller that still uses `checkEnvironment`, `check`, or the old `BaseVerifier` import needs a look. A test should pin down three things: an unavailable environment still sets `holder.code` to 2016, AuthProvider still finishes with 2016, and `getHandler()` rebuilds the handler after the work thread dies.